The ride update listener declares its ride notification stream using the unclear type `c_2` from `g.d.z`, which hides what it really is. The code should state plainly that it pushes notifications into an RxJava subject, in line with the mobility service classes.

RideUpdateListener keeps a final field m_rideLocationNotifications of type c_2<RideNotification>, and its constructor takes a parameter of that same type. The name says nothing, so anyone reading or wiring this class has to guess what the stream is. The same cleanup is underway in the notification and request services, where unclear types and calls are being replaced by Disposable, subscribe and Strings.isNullOrEmpty. So I will declare both the field and the constructor parameter as io.reactivex.subjects.Subject<RideNotification>.

I am using the abstract Subject class rather than a concrete PublishSubject or BehaviorSubject. That keeps the caller's choice open and should match whatever it already passes in. I expect whatever constructs RideUpdateListener, probably the MobilitySdkStore implementation, to need a look so that its argument type lines up. I also need to check that the places in this class that emit into the subject use the real Subject methods, such as onNext, rather than short aliases that would no longer compile. A test should confirm that a ride update still reaches subscribers of the stream.